When a barrage (chat history) reply has a malformed entry, parsing stops quietly and the caller gets a partial list reported as success. A broken reply should come back as a parse error, so callers can tell truncated data from a complete one.

In BarrageCollectionRequest's parse step, when result is 0 the loop over the "ret" array is wrapped in a try whose catch is empty. Any exception while reading an entry stops the loop. The chatHistories built so far are still wrapped in a successful Response with the parsed cache headers. The outer catch turns exceptions into Response.error(new ParseError(e)), but it only sees failures outside the loop, such as a missing result field. So a bad entry looks like a short, valid history.

The smallest fix is to rethrow from the inner catch. The failure then reaches the outer handler and becomes a ParseError, like every other parse failure. I'd rather not remove the inner try outright, because I want the behavior change to stay obvious. The comments before the loop and in the outer catch need updating. The sibling BarrageCollectionRequest has the same swallow-and-keep catch, so it needs the same change. A test should give a reply with one malformed entry and assert an error response with no partial list. A well-formed reply should still succeed.